Every payment request in the pay modules sends its traffic to a production host that is written straight into the code. QA and developers have no way to point these requests at a staging or test server without editing each builder by hand. They want one central switch that redirects all pay traffic. With the switch untouched, production behaviour must not change.

In this builder, the cashier order-check request and the ping-back request each build a full URL from a fixed host string plus a path. The same is true of the other pay request builders. The commonpay, single-store, SMS, vippayment and VIP page builders all hard-code their hosts. The bank-card upload and the server-supplied open URLs in the result fragment take the URL as given. Nothing anywhere can swap the host, so redirecting to a test environment means changing many scattered literals. I want one hook in basepay.request that every call site passes its URL through. I can't rely on overriding something in BaseRequestBuilder, because some call sites use OkHttp directly or sit in fragments that don't extend it. A static resolve(url) wrapper works everywhere.

Here I wrap both URL expressions and leave the paths as they are. The ping-back stays on its single path, and the order-check keeps pay_center_order_code and maxRetry(1). With no override set, resolve has to return the input unchanged. A test should pin exactly that identity case, and also check that an override replaces only the host and keeps path and query.